The user page's own flows have almost no test coverage. Only the nickname edit is exercised. Changing the avatar, logging out, deregistering the account, binding a phone from the ad-free invite prompt, linking WeChat or QQ, and resetting the password can all break without any test noticing.

Each of these flows should be driven through the real pages against the test server, the way a user would, and the server-side result should be checked. The shared test helpers should also get the signed-in account from the app's dependency graph rather than from the global holder.

Today the helpers in this file read the account from AppHolder.userRepo. That covers the sync in open, the wait and phone check in signUp, and the default id in serverUser. Only one test class exists, and it covers the nickname. signUp returns just the phone number and throws away the SMS code it typed. I want to get the repository from the application's component instead, meaning the instance the pages actually use. I'll keep it in a file-level users property that open sets. That way every helper, and the order and coupon tests that build their queries from users.currentUser, all look at the same object. The cast from component.counterDao to UserRepository is odd, so I should check that this binding really is the user repository. The AppHolder path probably won't survive the move to DI anyway.

Each new flow gets its own test class. As the class comment says, the app keeps process-wide state: the Parse current user, the repository's currentUser, and a shared nav. A logout or deregistration in one test would poison the next. I still need to confirm the runner really gives each class a fresh process. Otherwise splitting them buys nothing.

A few pages have controls without text. The avatar's pencil and the title bar's menu can't be reached through the label-based click. I'll add a helper that picks the first clickable node whose children carry no Text. It tells the two apart by whether the node's top in root bounds is less than 64. That threshold is fragile: if another unlabelled clickable sits higher on the page, it gets tapped instead. The deregister path opens a DropdownMenu that keeps requesting frames. I'll pause ShadowChoreographer so frames advance with the clock, as on a device, instead of spinning.

Password reset needs the code that was sent at sign-up, so signUp should return the phone and the code together. Existing callers that ignore the result are unaffected. The link test destructures only the phone.

Here is what each test should pin down. For the avatar, the gallery pick is answered with a small JPEG through the shadow's receiveResult. The test checks the success toast, that the server user gains an avatar field, and that the file behind currentUser.avatar has the same byte count as the picked image. For logout, the confirmation text appears, the Parse and repository users both become null, and "未绑定" shows. A fresh syncUser should then yield an anonymous user with a different id. For deregistration, typing anything but "确认注销" is refused with the exact toast. After the right input, the server answers code 101 for the old id and the local user is null. For phone binding from the ad-free page, a wrong code has to differ from the real one, hence the 000000/111111 swap. It must fail with a "绑定失败" toast. The right code must put the phone in the server's authData and leave the user non-anonymous.

For linking, WeChat and QQ are refused in this environment, so the test checks their failure toasts and that authData holds the telephone entry and no wechat or qq one. Unlinking the sole account must show the at-least-one message. For password reset, mismatched repeats are refused. Success signs the user out, and then logging in with the phone and the new password restores the session.